Wiring a network result into a MutableLiveData takes a different small callback class at nearly every call site. The same job is done by ValueConsumer, LiveDataConsumer, AnimeLiveDataConsumer, ValueSetter, LiveDataAdder and LiveDataReplacer, split across two packages. That makes the view-model code hard to read and invites drift between near-identical helpers. The call sites should all use one shared callback for "push the result into this live data," with subscription and disposal behaviour left as it is.

Right now this observer handler subscribes to the streaming details request with a ValueConsumer and to the favorite-status request with a LiveDataConsumer. Both come from the consumers package, and both are built from a MutableLiveData plus an integer (10 and 2 here). Other view models and listeners do the same job through still more classes, among them LiveDataAdder and LiveDataReplacer in callbacks and AnimeLiveDataConsumer and ValueSetter in consumers. Each one probably just calls setValue or postValue on the live data it holds. The integer looks like a case selector inside a shared switch-style class, though what each value means is unclear. I'm folding all of these into a single LiveDataSetter in the callbacks package. I keep the same constructor shape and pass the existing integer through unchanged, so each site's dispatch should stay as it is. I'm deliberately not trying to renumber or drop the selector in the same step.

In this file the change is small. I replace the two consumers imports with the callbacks one and swap the two constructions. The Objects.requireNonNull checks, the error callbacks, the subscribe calls and the add to disposables all stay as they are. Every other call site has to move in the same pass, or the build breaks wherever the old classes are deleted. I still need to confirm that LiveDataSetter handles every selector value the old classes supported. A test should subscribe a Single to LiveDataSetter for each selector in use and assert the live data ends up holding the emitted value.